The FHIR3 "get all" flows build date-range queries with literal ">=" and "<=" after the equals sign, for example authoring-time=>=2020-01-01. FHIR search expects the two-letter prefixes ge and le, so servers probably misread or reject these range filters. Separately, when an earlier step has already marked the request's final response as a bad-request status, transformResponse overwrites it with the serialized entry list, which hides the error from the caller. Both problems need fixing across the GetAll flows.

In ImagingObjectSelectionGetAll, fromDate and toDate both go to authoring-time. The code appends the value with a raw ">=" or "<=" prefix and encodes only the date. FHIR's comparator syntax uses ge and le prefixed to the value, so I am switching to authoring-time=ge… and authoring-time=le… and keeping the encode on the date. When both dates are given, the parameter still appears twice and bounds a range. The same fix applies to the sibling flows: started, date and start in ImagingStudy, OrderResponse, Appointment, Provenance and ReferralRequest. The comments there that quote the old symbols need updating too. ReferralRequest also emits stray leading ampersands that I am removing.

In transformResponse, setFinalRespose is called unconditionally with the Gson-serialized list from the local store. If an earlier stage has set the final response to the bad-request status code, that value is lost. I am guarding the write with a case-insensitive comparison against ReplyStatus.BR.getStatusCode(). I chose this over clearing the store or short-circuiting earlier because it leaves the rest of the flow alone. The callback still fires either way, and the catch path is unchanged. A null final response passes the guard, so the list is still written in the normal case. Tests should check that the built query contains authoring-time=ge and authoring-time=le for given dates, and that a preset BR final response survives transformResponse while any other value is replaced.